The AspectControl accessor used by DispatchTask is named setAspectIndex even though it reads a picture item by index rather than setting an aspect index. The misleading name hides what the dispatch actually does. It should carry a name that says what it returns.

DispatchTask has two routes to the same AspectControl call with an int argument. Kind 0 first checks that the XGIMI service is present and throws IllegalStateException if not. It catches any Throwable and turns it into a null result. The other route makes the same call with no service check and lets exceptions reach the caller. The name setAspectIndex suggests a setter, but both routes return its value. SettingsValueSupplier also calls it with 0, 3, 1 and 2 as picture-item selectors. The sibling setter with an item number and a value, setAspectRegion, becomes setPictureItem, so the getter should become pictureItem to match.

This is a pure rename, so I leave the control flow alone. The service guard, the catch-all that returns null and the unguarded route all stay as they are. Every caller of the old name has to move with it. That includes SettingsValueSupplier and probably other users that still need a look, and the comment there that names the method. A test should check that both dispatch kinds still return what AspectControl returns for a given index. It should also check that kind 0 still gives null when the service is missing.